The stroke content base class, and the content classes around it, are very hard to read. The animation type, its listener interface and the layer are referred to by cryptic short names such as g.a_2, g.a_2.a_3 and l.b_2. Their methods are single letters (a(), e(), f(), k(), c()), and one name, a, means two different things. Anyone working on stroke opacity, width, dashes or value callbacks has to guess what each call does. I'd like these references to use descriptive names throughout, with rendering and callback behaviour exactly as today.

BaseStrokeContent implements g.a_2.a_3 and Content. It holds an opacity animation, a width animation, a list of dash animations and an optional dash offset animation. The constructor builds each one from a k.Animatable by calling a(). It registers every animation with the layer through layer.e(). It then calls a(this) on each non-null one to subscribe. The callback c() invalidates the drawable. In draw, f() reads the current value of each animation. In addValueCallback, k(callback) installs a STROKE_WIDTH override on the width animation. None of these names says what it does. The worst case is a, which is both "create the animation" on the Animatable and "add an update listener" on the animation itself.

The fix I want is to give the types and members their real meanings: BaseKeyframeAnimation and its AnimationListener, BaseLayer, createAnimation, addAnimation, addUpdateListener, getValue, setValueCallback and onValueChanged. I could wrap the cryptic calls in small private helpers inside this class. That would only hide the problem here, though, because StrokeContent, RoundedCornersContent and ShapeFillContent use the same types and calls. Renaming at the declarations and updating every caller together gives one vocabulary across the content classes.

That coupling sets the scope. The listener method is implemented with @Override in several classes. So renaming c() to onValueChanged() must happen in the interface and in every implementer at once, or the build breaks. The same goes for the layer's e() and the Animatable's a(). Neighbouring classes need the same treatment. StrokeContent reads stroke fields such as capType, joinType, miterLimit, opacity, width, lineDashPattern, dashOffset, color and hidden. RoundedCornersContent uses ShapeData with curves, initialPoint and closed. ShapeFillContent has a flag called pathDirty whose true value actually means the cached path is current. Naming it pathValid makes the existing logic read correctly without changing any value it holds. Its RectangleContent type check is really about trim paths, so TrimPathContent is the honest name there. Other implementers of the listener interface probably exist beyond these and still need a look.

This should be a pure rename, so I have to preserve draw's arithmetic exactly. Alpha is parentAlpha / 255 × opacity / 100 × 255, clamped to the range 0 to 255. Stroke width is the width value times the matrix scale, and draw returns early when the paint's width is at or below zero. The dash interval array has the dash count when that count is even and twice the count when it is odd. Each interval is at least 0.1f times scale. The dash offset is 0 when there is no offset animation. The constructor's order of operations stays the same: dash animations are copied first, then opacity, width and offset are appended, and each entry goes to the layer. Only non-null entries get the listener.

A related detail is that layer.addAnimation still receives every entry, including a possibly null dash offset. Whether the layer copes with null is unchanged here and is worth a separate look rather than something to fold into this change.

Tests should pin behaviour, not names. A stroke with opacity 50 and parent alpha 255 should set the paint alpha the same as before. A zero width should skip drawing. An odd dash count should produce a doubled interval array with the 0.1f floor applied. A STROKE_WIDTH value callback should override the width. An animation update should invalidate the drawable through onValueChanged. For ShapeFillContent, the path should rebuild after a change and be reused otherwise. A full compile of all listener implementers guards the renamed overrides.